The "last index matching a predicate" routine in DispatchHelper accepts only its own dedicated predicate type, DispatchHelper16. The other predicate-taking helpers are moving to one shared callable type. This routine should accept that same shared type, so callers can pass one predicate object to any of these helpers without adapting it first.

In branch 2, the routine casts the second argument to DispatchHelper16. It walks the LongArray from its last element down to index 0. For each element it calls invoke with key 162452 on the value boxed through ULongBox, and it returns the first index, counting from the end, whose result casts to true, or -1 if none does. Because of that cast, a shared predicate object fails with a ClassCastException unless it also implements this one-off type.

Other helpers of the same shape are being switched from Condition, CharPredicate, Selector and similar types to Dispatchable16<Any?, Any?>, called through dispatch. I will do the same here for consistency, and not add an adapter class around DispatchHelper16. Only the cast and the call change. The key, the boxing, the backward loop and the -1 default stay as they are. Callers that still pass a DispatchHelper16 probably need a look.

A test should pin down three cases: the last matching index is returned, an empty array gives -1, and an array with no match gives -1.